The converter code closes response bodies through a helper, `m1_2.f`, imported from an unrelated datastore protobuf package. The name is unclear and the dependency is misleading. Closing should go through the standard Kotlin close-with-cause routine so readers can see what happens and the odd import is gone.

In SubtitleConverter, the body string is read inside a try block. If reading throws, the catch calls `m1_2.f(responseBody, th)` and then rethrows. On success, `m1_2.f(responseBody, null)` runs before the string is split on newlines. The helper's name says nothing, and its package, `androidx.datastore.preferences.protobuf`, has nothing to do with a Retrofit converter. The calls probably stand for close-and-attach-suppressed, the same as Kotlin's `CloseableKt.closeFinally`, so I am switching to that. It takes the same arguments: the closeable and the primary throwable, or null. I am not rewriting the block as a plain try-with-resources, because keeping the present shape leaves the cue parsing and the order of close and rethrow unchanged.

The same helper is used in ThumbnailUrlConverter, InternetCheckCoroutine, MockResponseInterceptor and ResourceUtils, so they should all move together. A test should check two things. The body is closed on both the success path and the failure path. When closing fails after a read failure, the close exception is suppressed and the original exception still propagates.